The analytics facade `GVAnalytics` and its methods have names like `logEventToFlurry` and `logCustomEventToKochava` that are inconsistent and do not say clearly what they do. Callers across the app, including the unzip error path in `DownloadAndUnzipManager`, should move to the clearer analytics API. Event names and behaviour must stay exactly as they are.

When unzipping fails, `DownloadAndUnzipManager` catches the exception, prints the stack trace, logs the "unzip_error" event through `GVAnalytics.logEventToFlurry`, and then posts a failure callback to the handler. The analytics class in `com.calvara.app.analytics` is being renamed to `AnalyticsTracker`. Its methods become `logFlurryEvent` for events with no parameters, `logFlurryEventPairs` for events with key/value pairs, `trackKochavaEvent` and `logFacebookEvent`. Every call site has to move with the rename, otherwise the build breaks.

Here that means two changes: update the import, and switch the single call to `logFlurryEvent`, which is the no-parameter variant. The event string stays "unzip_error" so the dashboards keep working, and the stack trace print and the handler post stay as they are. I am not adding a compatibility alias for the old name, because that would keep two ways to log the same thing. Before finishing I should search the whole project for any remaining `GVAnalytics` references. A test would check that an unzip failure still logs "unzip_error" exactly once and still triggers the failure callback.